Two faults in the result set's join and formula handling need fixing. Joins are not always put in order of combined table size: a new join smaller than only the last join already placed ends up after it. Mapping formula columns fails outright when there are fewer than two column descriptors. Both should simply work: joins correctly ordered by size, and the mapping built for any column count.

When ordering joins, each new join's combined size (`add`, the sum of its two tables' sizes) is compared against the `i` sizes already in `joinSizes`, shifting entries up to make room where it belongs. The loop stops at `j < i - 1`, so the entry at index `i - 1` is never compared. If `add` is smaller only than that last entry, no slot is found and the join is probably left at the end, out of order. The bound has to be `j < i`. With `i` of 0 or 1 the old loop compared nothing at all. A test should add joins whose sizes arrive in descending order and check that they come out ascending.

`mapFormulaColumns` creates `valueMappings` as `new Hashtable(dbcolDescs.length - 2)`, and a negative capacity makes Hashtable throw. The capacity is only a sizing hint, so I clamp it with `Math.max(1, …)` rather than guarding the call site. That also keeps a capacity of zero out, consistent with the new int tables, which clamp the same way. A test with zero or one descriptor should no longer throw.